The JSON callbacks that walk a response field by field (SearchResultCallback, and likewise the news detail, news list and filter options callbacks) wrap their token checks in try/catch blocks whose only action is to rethrow the caught exception. These blocks add a level of indentation and make the field-skipping logic hard to follow. Nothing about parsing should change: same fields read, unknown values skipped, errors still propagated. The goal is code that is easier to read and maintain.

In SearchResultCallback, each loop pass with a live thisNode peeks the next token. A 5 means a field name follows, so hasField becomes true. END_OBJECT is consumed with expect, and thisNode and hasField are cleared. Any other token means a pending value from a field name the loop did not handle, as in {"x":5,"r":0}. That value is skipped and the token is peeked again. After that, the field name is read, first skipping a value if peek is not 5, before the equals check on names like "r" calls reader.nextInt(). Both parts sit inside try { ... } catch (Exception e) { throw e; }.

That catch does nothing. It rethrows the same exception object, so the exception type, message and stack trace reach the caller exactly as they would with no catch at all. The wrapper adds indentation but no behaviour. I'll delete the try and catch, lift the bodies out unchanged, and keep the branch order and every hasField and thisNode assignment as they are. I could swap the empty catch for real error handling or a shared helper across the callbacks. That would change behaviour or widen the change, so this stays purely structural. The magic 5 and the comments stay.

Because the pattern is copied, NewsDetailCallback, NewsListCallback and FilterOptionsCallback get the same treatment with their own branch shapes kept. Any other callbacks with the pattern probably need a look too. A test should parse a payload with an unknown field before a known one and check the known value is read. It should also check that malformed input still throws the same exception it did before.